The callback parameter for finished HTTP requests is spelled `resut` everywhere: in the `RequestHandler` interface and in every screen that implements `onFinish`. It reads like a typo and makes the handlers harder to read and search. It should be named `result` consistently, with no change in behavior.

In `ChangeSheQuActivity.onFinish`, the `QResult` argument is called `resut`. The method checks `getData()` for null and parses `getBody()` into `SheQuData` with gson. The same misspelling is in the `QHttpClient.RequestHandler` declaration and in the other implementers, such as `CommentActivity`, `MyFragment`, `IndexFragment`, `MsgIMFragment`, `WXEntryActivity` and `ADActivity`. Parameter names are not part of a Java method signature, so renaming them is purely cosmetic. No caller changes, and each file can be fixed on its own. I still want every implementation to match the interface so the spelling stops spreading.

While I'm in the interface, I'll drop the redundant `public`, `abstract` and `static` modifiers, since interface members have those implicitly. In this file I only rename the parameter and its uses in `onFinish`. That includes the null check and the gson parse, and the pull-to-load threshold logic stays as it is. A compile is the real check. Existing behavior, such as enabling pull-to-load at 10 or more items, should stay exactly as it is.